Local notifications need two fixes. The pending intents behind the scheduled alarm and the notification tap are created without declaring mutability, which newer Android releases require. Also, after the app process restarts, unregistering a notification leaves its alarm set, so the notification still fires. Unregistering should cancel the alarm whether or not the process has restarted.

Right now LocalNotifier schedules each alarm with a broadcast PendingIntent that uses request code id and only FLAG_UPDATE_CURRENT. It keeps that PendingIntent in the static s_alarms map. cancelAlarm(context, id) looks the sender up in s_alarms and cancels it. A static map is empty after a process restart, though, so the lookup gives null and the alarm set with AlarmManager is never cancelled. I won't track alarms in storage that survives a restart. Instead, when the map misses, I ask for the same PendingIntent again: getBroadcast with the same request code id and an intent targeting LocalNotifier.class, using FLAG_NO_CREATE so nothing new gets made. Extras don't count when intents are matched, so I can leave out the "id" extra. If no alarm exists, the result is still null. I need to check that the overloaded cancelAlarm(context, sender) handles null safely.

Every PendingIntent also gets FLAG_IMMUTABLE: the alarm, the lookup, and the content intent in LocalNotificationManager, which used 0 before. Nothing fills these intents in later, so immutable is correct. In tests I assert isImmutable on the alarm operation and on the content intent. I also register an alarm, clear s_alarms through reflection to stand in for a restart, unregister, and check that no alarm is left scheduled.